Outgoing HTTP calls made through OkHttp and the JDK HttpClient are recorded, but their requests reach the server without the call-tracking header that the Reactor client probe already sends. Servers therefore cannot link incoming requests to the calling site. Each OkHttp and Java-client request, synchronous or asynchronous, should carry that header. Each OkHttp call should be named when it is created and should be timed from its start to its end.

At present OkHttp is hooked at getResponseWithInterceptorChain, where enterOkInitCall reads the request and starts a context. Nothing adds the X-ZendeNo-Call header to the outgoing request. I want to rely on OkHttp 4's own call lifecycle instead. The name is taken at OkHttpClient.newCall. Timing runs from callStart to callDone, which takes its IOException argument so the failure path is covered. Exchange.responseHeadersEnd gives the status, and the header goes in at Http1ExchangeCodec.writeRequestHeaders. RealCall and Exchange both get the OkHttpCall interface so their hooks can find the right call. The connections map keeps contexts per call as well as per URL connection. The old okInitCall and okGetResponse hooks stop being woven. For HttpURLConnection, HttpClient.New and plainConnect0 tie the client to its connection. Because of that, exceptionUrlGetInputStream now has to tolerate a null connection.

The test harness server prints "tracked <path>" whenever the header arrives. So the okhttp test should see "tracked ok" and "tracked async", and the java test should see "tracked java" and "tracked async". Each check needs to match the trailing newline so that one path cannot pass by matching only a prefix of another. The existing payload and event lines still have to hold, which confirms that the call timing and status survive the switch to the new hooks.